Several meeting screens compare TSDK result codes against bare integer literals, such as 67108875 in the my-meetings screen. Nobody can tell what these codes mean, and the same code is hard-coded in more than one place. We want named, shared definitions of these codes, used everywhere they are checked, with no change in behaviour.

In MyMeetingActivityV2, the failure callback calls finish() when reasonCode equals 67108875. InitiateMeetingActivityV2 checks the same literal and also finishes after a create-meeting-failed toast. The literal says nothing about its meaning, and each copy could drift. I'm collecting the TSDK codes into one constants class, TSDKErrorConstant, and pointing this file at TSDK_REQUEST_MESSAGE_EXCEPTION_ERROR_CODE. The same pass covers the initiate, join, join-by-id, meeting-detail and common-settings screens. Putting the constant in one shared place is better than giving each activity its own private field, because the codes cross screens. Some codes, such as 67109057, 67109105 and 67109104, recur in different activities.

The constant has to hold exactly 67108875, or this screen stops closing on that error. It must also be a compile-time constant so that the Java switch statements elsewhere still compile. The check here stays an equality test, and the refresh-reset logic before it is untouched. A test should feed 67108875 into the failure path and assert that the activity finishes, and check that another code does not finish it.